When a provisioning config lists an SSID under "global.deleteprofiles" and the device already has a profile for that same SSID, the old profile is deleted, but the network is not set up again with the new settings. The pre-shared key from the config is lost. The profile should end up configured fresh with the config's settings.

Today the deletion step in Quick1XConfigurator looks up the SSID in mNetworks, calls mWifiManager.removeNetwork with that networkId, and logs the removal. The SSID stays in mNetworks, though. The later configuration step probably still finds it there and tries to update a networkId that no longer exists instead of adding a new profile, so the key never lands. I will drop the SSID from mNetworks, but only when removeNetwork returns true. If removal is refused, for example for a profile another app created, the profile is still there and updating it remains correct. Clearing the entry unconditionally would break that case.

The UnremovableWifiManager shadow currently lets removeNetwork succeed for an id it does not hold. I will make it fail for such ids, as a real device would, and update its doc comment to match. The test adds an existing "acme-office" profile, launches PSK_CONFIG with that SSID in deleteprofiles, and clicks pskConfigureButton. It then asserts that the configured "acme-office" preSharedKey is "secret123".